In the gifts catalog, each horizontally scrolling section should reopen at the scroll offset the user left it at. When a notification row appears above the sections, or is dismissed, the saved offsets land on the wrong sections. Each section's scroll position should stay with that section.

Right now `GiftsCatalogAdapter` keeps the nested layout manager state of type-0 rows in `savedStates`. The key is the raw adapter position: `onViewRecycled` writes with `holder.getAdapterPosition()`, and binding reads with `position`. Binding already uses `toContentPosition(position)` to choose the section, so the adapter clearly has rows ahead of the content that shift positions. Probably the only one is the notification row. When that row is inserted or removed, every stored key points one row off, and a section restores another section's scroll offset.

The fix is to key `savedStates` by `toContentPosition(...)` in both places, so saving and restoring agree on the same content index. Clearing `savedStates` whenever the header row changes is the other option, but it would throw away valid state for no reason. One edge case: `getAdapterPosition()` can be `NO_POSITION` during recycling, and I should check that `toContentPosition` handles it rather than making up a valid-looking key. A test should scroll a section, make the notification row appear or disappear, rebind, and assert that the same section restores its own offset.